When a contact is added to a device's white list, it gets the id "list size + 1". After a contact has been deleted, that id can already belong to another contact, so the two collide. A new contact should get an id no existing contact holds, and gaps left by deleted contacts should be reused.

Right now the code in WhiteListSettingsFragment sets userInfo.friendid to mContactList.size()+1 and sends it as "userid" in the request. That only works while the ids run 1..n without gaps. Say ids 1, 2 and 3 exist and 2 is deleted. The size is now 2, so the next contact gets id 3, which is already taken. I want the smallest positive id that no entry in mContactList holds.

I'll start at 1 and scan the list. Whenever an entry matches the candidate, I bump it and restart the scan. That is quadratic, but white lists are short, and it avoids pulling in a set or sorting the list. Taking max+1 would also avoid collisions, but it would never fill gaps. Edge cases: an empty list gives 1, and a full run 1..n gives n+1, the same as before.

A test should cover three cases: ids {1,3} gives 2, {2,3} gives 1, and an empty list gives 1. It is probably also worth checking whether other code that adds contacts assumes ids are contiguous.